The dialog click listener no longer lines up with the dialogs and view models it drives. It still calls an old link-building helper, launches the external-link handling through an indirect launcher with an unclear receiver, and uses outdated names for the reason-item action and the delete dialog's listener. The listener should go back to working against the current APIs. Tapping the place reason, the terms-of-service link and the history-delete negative button must still do exactly what they do now: report the reason, open the terms page with the confirm screen's primary event, and notify and then dismiss.

Today the listener switches on `action`. Case 1 sends `Action.ClickDialogItemAction(ReasonItem.PlaceItem)` to the `BookmarkFeedbackReasonDialog` view model. Case 2 builds the terms-of-service uri with `WebUri.Page...buildUriNonParam(fragment.context)`. It then hands an `OnClickExternalLinkCoroutine` to `CoroutineLauncher.launch`, with a scope obtained through `w_2.m(viewModel)`, a few nulls and a trailing 3. Case 3 calls `fragment.listener?.onNegativeClick()` and then dismisses. These names match the current API of the view models and fragments poorly. The launch call is also hard to read. It is unclear what `w_2.m` returns or what the 3 means.

I want the external-link step to read as what it is: launch in the view model's own scope and call the view model's external-link handler with the uri and the measurement event. A plain `viewModelScope.launch` does this, and its cancellation is tied to the view model's lifecycle. I prefer that over keeping the generic launcher with its positional nulls. The page itself should come from the confirmation page type under `CareerItemTypes`, built with `requireContext()`. That is a behaviour change worth noting: `requireContext()` throws instead of passing null when the dialog is detached. A click can only arrive from a shown dialog, so the fragment should be attached. The action becomes `ClickDialogItem`, and the delete dialog's listener is reached as `mListener`.

The null-listener edge case must hold. The comment already promises that a missing listener only skips the callback, and `dismiss()` still runs. I keep the safe call followed by an unconditional dismiss. The sibling listeners also use outdated names for launches, actions and dialog members, so `FragmentClickListener`, the other `DialogClickListener` and `ViewClickDispatcher` need the matching updates. Otherwise the project builds against two inconsistent APIs.

Tests should pin down several cases. Case 1 delivers `ClickDialogItem` carrying `PlaceItem`. Case 2 calls the external-link handler once, with the terms uri and `INTERVIEW_INPUT_CONFIRM_P.primaryEvent`. Case 3 calls `onNegativeClick` when a listener is set, and always dismisses, including when the listener is null.